Several methods in the configuration manager assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis "unnecessary local before return" warnings, and makes the methods harder to scan. The aim is to return these expressions directly. Behaviour, signatures and exception handling must stay exactly the same. This is a readability and lint cleanup only, confined to this one class, with no change to what any caller observes.

Four places follow the same pattern. getItemQueryAllConfigurations casts the factory result into a local query, and the concept-version lookup stores cacheManager.getInternalCurrentVersionsForConcepts in internalResult. The change-set delivery callback keeps handleParentUpdateForChangeSetDelivery's result in a local update, and isMigrationInProgress reads the migratingRepository boolean property into a local. Each local is used only by the return that follows it. The static-analysis warning fires for exactly this case, and nothing else in these methods depends on the variables.

The fix is to return each expression inline and keep every argument, cast and type as it is. In the concept-version method the return sits inside a try whose finally calls updateInternalCounter. Returning directly still evaluates the call before the finally runs, so the timing counter behaves as before. The callback case needs care. Inside the anonymous callback the local is named update, and the enclosing code also returns a variable named update after the callback. Only the inner one goes away; the outer update assignment and return stay as they are. I also drop the trailing whitespace after the property read while rewriting that line. I considered inlining more broadly, such as the outer update, but that changes more structure than this cleanup warrants.

No other file needs changes, since signatures and visibility stay the same. There is no new behaviour to test. The existing tests covering concept-version lookups, change-set delivery and migration detection should pass unchanged. A compile plus those suites is enough to confirm the result types still line up and the finally-based counter still runs.